The collection-list screen and many sibling screens still import the request helper and response type from stray top-level packages (api, network, http, net) that do not match the real HTTP stack. Each screen should depend on the app's own request helper and the OkGo response type, so that the code compiles consistently.

Today TestInformationForCollectionActivity imports HttpRequests from a bare api package and HttpResponse from network. Its JsonCallback override takes HttpResponse<String>. Neighbouring screens pull the same kind of type from http or net instead, which points to drift rather than one intended wrapper. JsonCallback already lives in app.api, so HttpRequests probably belongs there too. The callback in the existing code is built on OkGo's StringCallback, whose onSuccess receives com.lzy.okgo.model.Response<String>. An override typed against a different HttpResponse would not match that signature.

I won't add a shared adapter type. I'll point the imports at app.api.HttpRequests and com.lzy.okgo.model.Response, and change the parameter type of onSuccess. The body keeps using response.body() and parses it with Gson into ArticleBean the same way as before. The same edit goes across every affected screen and TouristLog, which also switches to OkGo's StringCallback. A clean build is the real check: every onSuccess override must resolve against the OkGo callback.